The game's fields carry names that don't describe what they hold. The title-menu cursor is called menuState, and the music on/off flag is called introDone. The same goes for many GameCanvas fields. Tests that read these fields by name are confusing and easy to get wrong. The fields should get names that match their real meaning, and the menu test should keep passing against those names.

MenuTest reaches into the game by field name through g.num and g.get. It reads "menuState" to check that pressing UP from the first entry wraps the selection to 5 and that DOWN brings it back to 0. After each music prompt it reads "introDone" and expects false after SOFT_RIGHT and true after SOFT_LEFT. Those names are misleading. The first value is the highlighted menu entry, not a state. The second is whether music is enabled, not whether the intro finished. The fields in GameCanvas are being renamed to menuSelection and musicOn, along with many others such as pauseOpen and hudBlinkState. Any test that looks a field up by its old string will then fail at lookup.

The assertions themselves stay the same. The wrap to 5, the return to 0 and the music-on/off expectations are unchanged, so the test still checks the same behaviour under clearer names. The other tests, StartTest, TutorialTest, MessageTest and KeyTest, need the same string updates. Any remaining reflective lookups elsewhere probably need a search too, since the compiler can't catch a stale name inside a string.